The edit-mode toggle button on the melded challenges screen has its position and size typed as bare numbers in several places: an X offset of 269, a Y offset of 4, and a 14 by 14 size. These are repeated across the hit-test, the position getters and the render method. Moving or resizing the button means hunting down every copy. A miss leaves the click area out of line with the drawn icon. The button's geometry should be defined once, so these always agree.

Right now getEditModeButtonX and getEditModeButtonY return leftPos + 269 and topPos + 4. isMouseOverEditModeButton checks a 14 by 14 box at that spot. renderEditModeButton does not use the getters. It adds 269 and 4 to leftPos and topPos again itself, then blits the texture with 14 passed four times: drawn size and texture size. Today the values all match, so nothing looks wrong. But position and size each live in more than one spot. If someone changes the render offset and forgets the getter, the hover highlight and the click target drift away from the icon.

I'll add named constants for the X offset, Y offset, width and height, and use them everywhere these literals appear. That includes the texture-size arguments of the blit, since the icon textures are probably 14 by 14 anyway. I could route the render method through the getters instead, which would also dedupe the position. But the size literals would still be scattered, so constants cover more. The constants need declaring with the screen's other static fields.

Behaviour should not change at all. A quick check is that hovering the top-left and bottom-right pixels of the icon still shows the highlighted texture. A click just outside the 14-pixel box should not toggle editing. The canUseEditor gating is untouched.